The music file list fragment calls several members whose names are unclear and do not match the RecyclerView library or our shared list base classes: an item animator type called l_2 with methods S and w, an adapter method h, getDataList, onDataLoaded, and dismissWithAnimation on the confirm dialog. The sibling sound, plan and discover list fragments are being moved to the readable names too. This fragment should build against those same APIs and keep behaving as it does now: tapping a file selects it without a change animation, the confirm dialog closes, and loaded pages reach the list.

Right now the fragment talks to its list through names I can't map to anything real. The import androidx.recyclerview.widget.l_2 and the calls anim.S(false) and getItemAnimator().w(0) sit exactly where the RecyclerView item animator is configured. adapter.h() is called wherever the whole list should redraw. adapter.getDataList() feeds the selection scan and the update loop, and onDataLoaded receives the rows inside showListData. In the sibling fragments the same spots are being rewritten as SimpleItemAnimator, setSupportsChangeAnimations, setChangeDuration, notifyDataSetChanged, getData and onLoadSuccess. So this fragment is probably now the one place still calling the old names, and it needs the same treatment to compile.

I map each call by what it does and where it sits, not by how its name looks. Casting the animator and passing false, then passing 0, is the usual way to stop the flicker when a selected row rebinds. So l_2 becomes SimpleItemAnimator, S becomes setSupportsChangeAnimations, and w becomes setChangeDuration. A no-argument refresh after the flags change is notifyDataSetChanged. The list accessor and the load callback take the names the base class and adapter now expose, getData and onLoadSuccess, matching what the sound, plan and discover fragments use. For the dialog I use sDialog.dismiss(), the call the sound list fragment settles on. The dialog may close without its exit animation now, but the two buttons keep their roles: cancel only closes it, and confirm closes it, shuts the swipe menu and carries on.

I could add a small helper in the base fragment that hides the animator setup, but the sibling fragments inline the same two lines. Keeping this fragment inline keeps the set uniform and the change mechanical. I'm not touching the rest of the flow. When isFresh is set, the fragment still calls loadData(0), and otherwise only redraws. In showListData, isFresh is still cleared after the rows are handed over, which differs on purpose from the plan fragment, where it is cleared first.

Some edge cases carry over unchanged. The cast still throws ClassCastException if the recycler's animator isn't a SimpleItemAnimator, as the comment says. The default animator is probably one, but I should confirm that nothing swaps it out for this recycler. The scan for selectedId still skips null models and leaves filePath empty or null when nothing matches. Rows with a null id still keep their old selected flag. I also need to check that getData returns the adapter's live backing list, as getDataList did, because the loop sets flags on those models and then redraws.

A test should pin down three things. First, tapping a row leaves only the row with the matching id selected, records selectedId, fileName and filePath, and triggers a full redraw with change animations off. Second, showListData passes offset and rows to onLoadSuccess and then clears isFresh. Third, a refresh while isFresh is false redraws without loading again.